Reading aloud text selected in another app is unreliable. Browsers usually hand over the selection as styled text, not a plain string, and then the service does not read it as a selection at all. Even with plain text, the "don't read numbers" rule strips every dot, so sentence endings disappear along with the numbers. The selection should be read once, paragraph by paragraph, with the user's replacement rules and the number rule applied. Playback should run to the end without being stopped or restarted, whether or not the service is already running.

When a selection arrives with ACTION_PROCESS_TEXT, TextToSpeakService decides how to handle the intent by checking `intent.getStringExtra("EXTRA_PROCESS_TEXT")`. If that is non-null, it stores the text, updates the notification and calls `speakCurrentParagraph()`. Otherwise it treats the intent as a test of one replacement rule on a single line. `getStringExtra` only returns a value when the extra really is a String. A browser selection is typically a Spanned such as a SpannableString with a bold span, so the lookup probably gives null and the selection falls into the rule-test branch. The fix is to read the extra with `getCharSequenceExtra` and call `toString()` on it. That flattens the styling and keeps the text. It also works for plain strings, so current callers are unaffected.

The number rule has its own bug. With `NO_READ_NUMBER_RULE_IS_ON` set, it replaces the character class of digits and dots. "Call 555.1234 now." therefore loses its final full stop, and any sentence loses its period even when it has no numbers. I want to remove a number together with its decimal part and leave every other dot alone, so I'm changing the pattern to one or more digits optionally followed by a dot and more digits. With this pattern "At 2.5 now." becomes "At  now." with the double space kept. A dot between two digits is the only dot that goes. A number with a trailing dot, like "3.", loses the 3 and keeps the dot, which is what I want for a sentence ending in a number.

The test helper `select` has to take a CharSequence so the test can send a SpannableString the way a browser would. The old test fired `listener().onStart(ID)` by hand and checked only that the engine was not shut down and the last spoken text. That proved playback started, but not that the engine read the whole selection or that nothing interrupted it. I'm replacing that helper with one that completes init and then idles the main looper for a second so the utterances can run. It then checks three things: `tts()` is still the same instance, so no second engine was made; that engine is not shut down; and it returns the full spoken list. The ReadAloudTest imports for ID and listener are no longer needed here.

The test should pin down several behaviours together. A stored CustomRule "Dr" → "Doctor" is applied. The number rule is on. The bolded selection "Dr Who.\nAt 2.5 now." is spoken exactly as the two paragraphs "Doctor Who." and "At  now.". That must hold both when the service is started fresh and when it is already running, in which case no service start is recorded. Sending the same styled selection twice also checks that the second read does not reuse leftover state from the first.

Other parts probably need a look as well. The engine must not be stopped or recreated partway through a selection, which may involve `speakWhenReady` and the paragraph advance. The rule-test path in AddRuleTest has the same concern about the engine being stopped early and about the reader's draft text being overwritten.